Several Robolectric tests copy the same few lines that hand the app's playback service to Robolectric's service binding, since Robolectric only binds services it is given. Each copy repeats the same imports and the same comment. Any change to how the playback service is built or bound must be made in every test. I want that setup written once and reused by all of these tests, with no change in what they check.

Right now AudioTrackerEventsTest builds an IAudioPlaybackService with Robolectric.buildService(...).create().get(). It then calls shadowOf(context).setComponentNameAndServiceForBindService with the service's ComponentName and the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)). The same block, including the comment about Robolectric only binding a service a test hands it, appears in IAudioPlayActivityTest, AudioFragmentTest, ArticleAudioTest, PlayerSuggestionsTest and probably more. I'll move it into a top-level function in the shared `testing` package, where ContentServerRule and resetProcessSingletons already live, and call it in place of each copy.

A JUnit rule is an option, but some tests do other setup first, such as ArticleAudioTest clearing the content cache. A plain function called at the same point keeps the order each test already has. The helper gets the application from RuntimeEnvironment itself, so the callers need nothing passed in.

In each test I drop the imports that only the binding used, from among ComponentName, Intent, MediaSessionService and IAudioPlaybackService. Robolectric and shadowOf stay wherever other code in the file still uses them. In this file shadowOf stays for the Looper, and `context` stays because it is probably still used further down. No new test is needed. The existing tests should pass unchanged, which shows the shared binding behaves like the copies did.